TextHighlighter crashes when the source bitmap for an inline icon is null, for example when the image resource cannot be decoded into a bitmap. Bitmap.createScaledBitmap is then called with null and throws. When no bitmap is available, the text should still be shown, just without the icon, and the app should not crash.

In two places TextHighlighter reads an icon size from dimension resources and passes imageResIdBitmap straight to Bitmap.createScaledBitmap. It does this before any null handling. The code after that already checks resizedImageResIdBitmap != null together with iconTargetIndex != -1 before it inserts the icon span. So the author meant a missing bitmap to be allowed, but the scaling call fails first. I'm not sure exactly where imageResIdBitmap comes from. It is probably a decode of a resource id, and that can return null, for example for a vector drawable.

The smallest fix is to guard the scaling itself: when the source is null, set resizedImageResIdBitmap to null and let the existing null check skip the span. I could return early or throw a clearer error, but that would break the text-only fallback the later check already provides. I apply the guard in both methods, since they share the pattern. A test should pass a resource that yields no bitmap and check that there is no exception and the highlighted text comes back without an image span. A second check should confirm that a valid bitmap is still scaled and inserted at the target string.